The futures order screen gates weekly TX options, RHO/RTO options, RHF/RTF futures, TJF futures, spread modification, non-positive prices and the trade-type override through six letter-suffixed BrokerCodes helpers, allowAllE through allowAllJ. The names say nothing about what they check, and BrokerCodes is being reshaped around a single broker-capability query. The screen needs to use that query so it keeps compiling against the reworked class. Every rejection message, every toast and the point at which each check returns must behave exactly as the user sees them today.

Right now the order path in FuturesOrderView calls a different BrokerCodes method for each product family. allowAllE guards weekly TX options, which are detected as a code containing "TX" with a digit at index 2, and it is checked on both legs of a spread and on the single code. allowAllJ guards RHO/RTO options. allowAllF is used twice: once to block modification of spread orders (type "Y") with "不支援期貨價差刪改單！", and once in the price check where numVal <= 0 shows "價格須為大於零的數字！". allowAllG guards RHF/RTF, allowAllH guards TJF, and allowAllI decides whether a note of 1 overrides nTradeType to 2. Each one takes Integer.parseInt(orderParams.certType) and returns an int that is compared to 0, or to 1 in the allowAllI case.

BrokerCodes is being reworked. The callers in AccountQueryView and the order views are moving to a smaller set of capability methods, and AccountQueryView's allowAllG call is already switching to the consolidated check. I believe the lettered variants all give the same answer for any given certType, which would explain why they can collapse into one method. I still need to confirm that inside BrokerCodes before I rely on it, because if any of them treats some broker differently, collapsing them changes which brokers see a toast.

The simplest route is to keep every guard where it is and only change the method it calls. An alternative the code invites is to merge the duplicated weekly-option and RMB-option blocks for code[0] and code[1] into a loop or a helper. Since all of them would now call the same method, it is tempting. I am leaving that alone. The duplicated blocks return early in a specific order with specific messages, and restructuring them at the same moment as the rename would make a behaviour change harder to notice. A later cleanup can fold them together.

The comparison values have to survive exactly. Every guard except one stays "== 0 means reject". The trade-type override stays "== 1 means apply", and inside it the note check still parses currentRecord.note and forces nTradeType to 2 only when it equals 1. Negating or swapping one of these by accident would quietly allow unsupported orders or stop the override. The existing fragilities stay as they are: parsing certType with Integer.parseInt, and reading charAt(2) on short codes. This is not the place to change them.

Other things have to move in step. The other callers of the lettered methods must switch as well, or BrokerCodes has to keep them until they do. AccountQueryView is already changing. I still need to look through the remaining files for any allowAllE, allowAllF, allowAllH, allowAllI or allowAllJ that is left behind. The surrounding refactor also renames types such as ComboMenu to MenuDialog and changes account fields, but FuturesOrderView does not touch those here.

A test should pin down, for one certType the check rejects and one it accepts, each product family's result: a weekly TX code on either spread leg, RHO/RTO on either leg and on a single code, RHF/RTF, TJF, a spread modification with type "Y", and a zero or negative price. For each it should assert that the expected message appears and the order does not go out, or that the order proceeds. A separate case should confirm that nTradeType becomes 2 when the check returns 1 and the note is 1, and that otherwise it stays at the value parsed from currentRecord.title.